Every MVP screen, dialog and fragment still assigns and calls its presenter through the old `mPresenter` name, but the base MVP classes now expose it as `presenter`. As a result, those subclasses no longer line up with the base and the build breaks. All subclasses need to use the base classes' property name so the app compiles again and reads consistently.

In this merchant step 5 activity, `initPresenter` stores a `ContactInfoPresenterImpl` in `mPresenter`. Two other places call through it with safe calls: `getIDCardInfo` in the scan button's handler, and `submitContactInfo` after the dialog is confirmed. The property now comes from `BaseMvpActivity` as `presenter`, so every reference here has to follow that name. I am only renaming. The `?.` calls stay, so a null presenter still means nothing happens. The callbacks, the CLEAR_TOP navigation and the field handling all stay as they are.

I could add an `mPresenter` alias in the base classes and skip touching the subclasses. That would leave two names for one thing, so I would rather update every caller. The same rename has to go through the other subclasses of the activity, list and dialog bases, including the contact info and step 2 activities, the category dialogs, the list fragments, and the evaluate and award lists. I still need to search the whole project for any leftover `mPresenter`. A clean compile is the main check. A quick run of the ID-card scan and the submit on this screen would confirm that the presenter is still wired up.